The activity base class, and many other classes across the app, run their null checks on parameters and expression values through a helper that lives in the Play Billing library's internal package. Keyboard dispatch and state saving in the activity depend on it. Those checks have nothing to do with billing, and an internal class of a third-party library can be renamed or removed in any update. The checks should rely on the standard Kotlin runtime helpers, and the messages and behaviour should stay as they are.

Today BaseComponentActivity calls p1_2.j on the incoming KeyEvent in dispatchKeyEvent, dispatchKeyEventSuper and dispatchKeyShortcutEvent, and on outState in onSaveInstanceState. It calls p1_2.i on getWindow().getDecorView(). From the argument names and usage, j is probably a parameter null check and i an expression-value null check, and in other classes x probably throws an uninitialized-property error and g a plain null check. p1_2 is imported from com.google.android.gms.internal.play_billing. So an unrelated activity class depends on a billing library's internals only to get generic Kotlin-style assertions.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for j, checkNotNullExpressionValue for i, checkNotNull for g, and throwUninitializedPropertyAccessException for x. I could write a small null-check helper of our own, but Intrinsics is already the standard runtime API for exactly these checks. Its message format is what these string arguments expect. The message strings ("event", "outState", "window.decorView") stay the same. The decorView check still just evaluates and checks the value without using it. The lifecycleRegistry.Y() call still happens before super.onSaveInstanceState, and I keep that order.

The same replacement has to go into every other class that imports p1_2, which includes StickerAdapter, ColorPickerAdapter, EditToolClickListener, DialogDismissListener and EditorOverlayView. After that the import should be gone from the whole project. A test should pin down that a null KeyEvent or Bundle still fails with a NullPointerException naming the parameter, and that normal key dispatch still reaches the superclass.